The grid command code is full of redundant casts, for example casting `getCells().get(0)` to `Cell` and casting results of `EcoreUtil.copy`. The generated model and EMF already return the right types, so these casts only add noise. Remove them without changing behaviour so the commands read cleanly.

In `RemoveHierarchyCommand`, both `doUndo` and `doExecute` cast `getGridLayout().getCells().get(0)` to `Cell` before calling `getElements()`. The cast is redundant as long as `getCells()` is typed to return a list of `Cell`, which the generated model should give. I need to confirm that typing before I drop the cast. Once the casts go, nothing else in this file uses the `Cell` import, so it goes too. The logic stays the same. Execute still detaches the layout from its `ElementContainer` and lifts the first cell's elements into the old container. Undo still puts them back and re-adds the layout.

The same cleanup belongs in the other commands. `EcoreUtil.copy` is generic and returns the type it is given, so the `(Cell)` and `(MetaInfo)` casts in `MergeCellsCommand`, `CommonCommand` and `SplitGridVerticalCommand` can go. Two assign-then-return temporaries can also be folded into a direct return. None of this changes runtime behaviour. A test should check only that execute followed by undo still restores the layout and its elements unchanged.